The upcoming-stops view model still imports logEvent from an old logging package and reads city config through ViaDriverApp.config(). The other view models are moving to a single analytics logEvent and to ViaDriverApp.getConfigManager(). This one should match, so it keeps building and behaves consistently.

Right now UpcomingStopsViewModel imports logEvent from via.driver.v2.logging and reads cityConfig through ViaDriverApp.config(). That cityConfig feeds timelinessEarlyLate.getNumberOfStopsToShowIndication() inside updateUpcomingStops. The related view models, such as EarlyLeaveStationReason, StopTimer, TimelinessNotification and PlateV2, import logEvent from several scattered packages. Those are moving to via.driver.v2.analytics.logEvent and to ViaDriverApp.getConfigManager().cityConfig. If this file stays on the old import path and accessor, it probably stops compiling once the old ones go away, or it drifts from the rest.

The fix here is narrow. I point the import at via.driver.v2.analytics.logEvent and swap config() for getConfigManager() where cityConfig is read. The cityConfig chain and the indicationLimit logic stay the same. The UpcomingStopsScreenDisplayed and UpcomingStopsScreenDismissed calls keep their shape, but I still need to check that their parameter names match the event classes. Other event constructors in PlateV2 got renamed arguments. A test should check that the indication limit still comes from the city config, and that the displayed and dismissed events still get logged.